Several identifiers across the app are misspelled. The cart adapter's callback is onShopDelted, its balance loader is loadBalace, and the progress dialog helper exposes destory(). There are other misspellings elsewhere, such as UpdateManger, dateTimePicKDialog and getSelling. These typos make the code harder to search, read and extend, and they leak into every implementer and caller. I want them spelled correctly throughout, with every implementer and caller updated to match and no change in behaviour.

In this adapter the shop-delete button's click handler calls listener.onShopDelted(v, bean). The callback interface declares the same misspelled method, and ShopCartActivity implements it. Selecting an item whose isSupportCoupon is not empty calls loadBalace. So does the loop over cartItems, which calls it for every non-null bean. The loader's doFinish hook closes the shared dialog through ProgressDialogUtils.getInstance(null).destory() and then rebinds. None of these names has a reason to be spelled this way. The misspellings only spread, because every new implementer copies them.

Since this is a pure rename, I rename in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points, and implementers of the interface would still have to provide the old abstract method. Renaming the interface method is the part that forces coordination. ShopCartActivity, and any other implementer, must change its override in the same step, or it stops compiling. That is actually helpful, because the compiler finds every site for me. destory() is called from many places: SelectActivity, LeaseFragment, KeyListActivity, ReportHistoryDetailActivity, AdvancePaymentFragment, MainActivity, and ProgressDialogUtils itself inside getInstance. All of them have to switch together. loadBalace is private, so only the two call sites in this adapter are affected.

No logic changes. The guard in destroy() that skips the dismiss when the Activity is already destroyed stays as it is. So do the coupon condition and the notifyDataSetChanged calls. A test does not need to check new behaviour. A clean build is what matters, plus a quick check that deleting a shop still reaches the activity's removal request and that progress dialogs still close after the cart balance loads.